The diffuser detection screen no longer builds against the rest of the app. The surrounding code now uses the generated view-binding classes, Kotlin's own Pair and KProperty, the Balloon tooltip library, FragmentActivity, and the current packages for DeviceInfo and CameraMode. This fragment still points at stale types and helper names. Its Continue button is also wired to the camera controller instead of the screen's own click listener. The screen should compile again, show the diffuser tooltip with the right texts on tall displays, and route Continue, Later, Help and the diffuser button through one listener.

Today DiffuserDetectionFragment types its tooltip as FoldWarningController. It reads the inflated balloon and its binding from an EventParam's first and second fields. It also calls helpers named createSafeFlow, applyWindowInsets and anchorTooltip. The callers around it have moved on. MainFragment and AppUtilsKt now import com.skydoves.balloon.Balloon directly or alias it as FoldWarningController. They take DiffuserTooltipBinding and DiffuserTooltipAltBinding from app.databinding, DeviceInfo from device, and CameraMode from app.sensor. So this file is the odd one out: its imports and member accesses name things that no longer match what BalloonFactory and DeviceInfo hand back.

Most of the fix is a straight retyping. The tooltip field and locals become Balloon. The factory result becomes kotlin.Pair, read through getFirst and getSecond. requireActivity is typed as FragmentActivity, and bindingProperties uses kotlin.reflect.KProperty. The helper calls become OnboardingUtils.viewBinding, DeviceInfo.applyInsets and DeviceInfo.showTooltip. Elevation and the round outline go onto Balloon.getContentView(), where they used to go onto getRoot(). I could keep local aliases as MainFragment does, but this file is Java and has no import aliasing, so naming Balloon plainly is the clearer choice.

The binding fields need care, because the generated names differ per layout. In the two-line camera tooltip, the heading goes into title and the action label into actionButton. That button is also the only one that gets the DetectionClickListener with index 3. In the one-line tooltip for other sensors, the heading also goes into title, and the second string goes into message. This variant has no action button and no listener, matching the existing comment. I must not carry the old message and action pair across blindly. In the alt layout the old message slot is now title, and the old action slot is now message.

Continue is a real behaviour bug rather than a rename. It is built with new CameraController(this, 3, message), while Later, Help and the diffuser button all use DetectionClickListener with indices 0, 1 and 2. Index 3 is already taken by the tooltip action. So Continue becomes DetectionClickListener(this, 4, message), still created after the branch that builds message. I still need to check that DetectionClickListener has a constructor taking the extra argument, and a case for 4 that does what Continue should do. Wiring it blind would trade a wrong listener for a silent no-op.

The edge cases stay as they are. When the display height in dp is below 620, the diffuser button is set to GONE and no tooltip is scheduled. For example, 1800 px at density 3.0 gives 600 dp, and 1920 px gives 640 dp. The tooltip is created only once, on the first call, so whichever variant is chosen then fixes its layout and text. Later calls only re-anchor it and reapply elevation and rounding, and each step is guarded by checkNotNull on this.tooltip. Other files, such as MainFragment and the AppUtilsKt helpers, are being moved onto the same packages at the same time, so their signatures have to line up with these call sites.

A test should pin down four things. First, on a short display the diffuser button is gone and the tooltip stays null. Second, on a tall display the camera variant puts the two strings into title and actionButton, and only the action has a click listener. Third, the other-sensor variant fills title and message. Fourth, a second call reuses the same Balloon. It should also check that clicking Continue reaches the detection listener's case 4 with the prepared message, rather than any camera controller.